The exit trace in JobAPIWrapper's call-results path logs the method name misspelled as "CallResutsHandler", while the entry trace says "CallResultsHandler". Entry and exit records then do not pair up, which hampers anyone searching or matching traces. The exit trace should carry the correct name.

In JobAPIWrapper, the method wrapping jmserver.callResultsHandler logs an entry trace through DMRASTraceLogger.entry named "CallResultsHandler". It then delegates to jmserver and logs an exit trace through DMRASTraceLogger.exit, but that trace is named "CallResutsHandler", with the "l" missing. Anyone who filters the trace by method name, or pairs entry and exit records, loses the exit side. The fix is to spell the string in the exit call the same as in the entry call. The arguments, the message content and the order of calls stay as they are.

I am only changing a literal, so there is no behavioral edge case beyond the trace text. The comment says deviceJob must not be null, and that still holds, because both traces read getSubmittedJobID. It is probably worth grepping the project for other occurrences of "CallResutsHandler", such as log parsers or expected-output files, that would need the same correction. A test, if one exists for tracing, should assert that the entry and exit records carry the identical method name.